The answer-record detail screen no longer builds against the current shared utilities and base activity. Its imports point at old helper locations: `VersionInfo`, `dc.hide`/`dc.show` and `hb.ToastUtils`. It also overrides `mBinding`, but the base activity now expects a `binding` property. The screen should compile again, fit its toolbar under the status bar as it did before, and use the same helpers as the other "mine" screens. That keeps the code base consistent and lets the build go green.

Right now the activity imports `VersionInfo` and calls `VersionInfo.fitStatusBar` on `mBinding.toolbar.statusBar` in `initView`. It pulls `hide`/`show` from `dc` and `ToastUtils` from `hb`. It also declares `override val mBinding`, a lazily inflated `MineAnsRecordDetailBinding`. The sibling activities are moving to `StatusBarUtils.adjustStatusBar`, `app.util.ToastUtils` and an overridable `binding` property on `BaseActivity`. So this file is out of step, and the `mBinding` override probably no longer matches anything in the base class.

I'll keep the synchronized lazy inflation but make `mBinding` private, then add `override val binding get() = mBinding`. This is the pattern ConsultChatActivity uses. It avoids renaming every `mBinding.` reference through the rest of the activity, which is long and touches many views. Renaming the property outright to `binding`, as MineIntroductionActivity does, would also work, but it means a much larger edit for no behavioural gain.

The status-bar call becomes `StatusBarUtils.adjustStatusBar` on the same view. The `hide`/`show` extensions come from `cn.ralvitor.utils` and the toast helper from `app.util`. I need to check that those extension functions have the same receiver types and semantics as the old `dc` ones. I also need to check that `app.util.ToastUtils` has the call shapes this file uses further down, since a signature mismatch would only show up at compile time.

Testing: the screen should still inflate once and reach the same binding instance through `binding`. The toolbar should sit correctly below the status bar. Hide, show and toast behaviour on the abandon and submit paths should be unchanged.